Video thumbnails in the file browser fail for clips whose names end in an upper-case ".MP4": they get no video handling. Reading a frame can also throw, which leaves the metadata retriever unreleased. Any ".mp4" file, whatever its case, should get a frame thumbnail or the video icon, and the retriever should always be freed.

When building a thumbnail, the code checks the file name with a case-sensitive endsWith(".mp4"). A file named "CLIP.MP4" skips the video branch entirely and falls through to whatever handling follows, probably image decoding, which does not suit a video. Inside the branch, setDataSource or getFrameAtTime can throw for a damaged or unsupported file. The exception jumps past retriever.release(), so the native retriever leaks even though an outer try catches the error. I will lower-case the name before the suffix test, and wrap the retriever calls in try/finally so release() runs on every path. If no frame is obtained, the existing null check still returns the ic_action_video icon.

The same case issue shows up in MyImageView3. It stores the file name for later extension checks, so that name should be lower-cased too. A test should cover an upper-case ".MP4" file and confirm that it takes the video path.